The contact numbers adapter keeps a field named `freeCallsAllowed` that actually holds whether the contact screen is in transfer mode. The name misleads anyone reading the click listeners that branch on it. Rename it to reflect transfer mode, without changing any behaviour.

Right now `ContactNumbersAdapter` sets `freeCallsAllowed` from `activity.isTransferMode()` in its constructor. That is the only assignment I see, and it has nothing to do with free calls. The listeners branch on it. `CallClickListener` and `VideoCallClickListener` route through `adapter.transferToVoip` when it is true. `TransferToGsmClickListener` takes its transfer path when it is true. The comments in `CallClickListener` and `VideoCallClickListener` talk about "free calls", which repeats the misleading name. So the field really means transfer mode, and I'll call it `transferMode` so it matches the activity method it mirrors.

A purely mechanical rename keeps the package-private visibility and the default of false. It also means updating every reader: the three listeners, and probably any other code in the package that touches the field, which still needs a search. I'll reword the listener comments to say "transfer mode" too. Behaviour must not change. A test should pin that down: with `isTransferMode()` true, a call tap reaches `transferToVoip`, and with it false the direct call path runs.